The cash-on-delivery checkout test only checks that the order succeeds and the cart empties. It never checks that the amount the user was shown at checkout is the amount actually charged. Shipping, its tax, and the COD charge with its tax could be dropped or doubled without any test failing. The test should confirm that the payment screen's total matches the confirmation screen and the stored order amount. It should also drive its buttons the way a user would.

Today the COD test picks "Cash on delivery" and clicks continue and "I agree" through performClick. It waits for OrderConfirmationFragment, then asserts only the order status, the unique id on screen and an empty cart. Nothing compares money across the screens. The total on the payment screen is the figure the user agrees to. It is built from the item price, shipping and its tax, and the COD charge and its tax. So I'll read tvTotal from top() right after choosing COD, before continuing. Afterwards I'll assert that the same number appears in the confirmation's tvTotal and in the "amount" of latestOrder(), with a 0.005 tolerance for rounding. A helper will strip the non-digit prefix and suffix (currency symbol, trailing text) and parse a double.

I won't hard-code an expected sum here. Comparing against the checkout figure keeps the test focused on consistency, while the order-history test pins the exact 148.70 breakdown. The sibling tests are moving from performClick to Screens.tap, which probably goes through the real touch path and catches views a user couldn't reach. I'll switch both taps here to match.